Broadcaster.send reaches the playback service through a hard-coded class-name string and builds the command intent itself. If the service is renamed or moved, commands silently stop arriving. Commands should be delivered the same way the rest of the app talks to playback, with no string coupling.

Today send takes the application context, prefixes the command with PlaybackUtils.addPrefix, addresses the intent to SERVICE_CLASS_NAME by package and class name, and calls startService. That string names the service by its full class path, so nothing catches it at compile time if the service moves. It also duplicates the intent-building that the playback side probably already knows how to do. PlaybackController already offers sendCommand, so I will delegate to a new PlaybackController built on the application context. Then the prefixing, addressing and starting live in one place. I could keep the constant and only swap the call, but then the string could drift again, so I am dropping both the constant and the PlaybackUtils import.

The javadoc says the service picks the command up whether it was already running or not. I still need to check that sendCommand keeps that start-if-needed behaviour and applies the same prefix. I also need to look for any other user of Broadcaster.SERVICE_CLASS_NAME before removing it. A test should pin down that send(command) delivers the correctly prefixed action to the playback service.